The connected visitors list misbehaves in three ways. First, tapping a visitor's info while that row is being removed, for example just after the visitor goes offline, can index the list with an invalid position. Second, a visitor whose name is only whitespace gets no proper fallback. The IP address should take the name's place, as it does for an empty name, but instead binding of that row stops partway. Third, rows that get recycled keep the status icons of the visitor they showed before, so a row can show two statuses. Each row should show only its own visitor.

The click listener on tvUserInfo reads adapterPosition at click time and indexes arrayCanned with it directly. When a row is being removed, for instance after the visitor_offline broadcast takes a visitor out of the list, adapterPosition is RecyclerView.NO_POSITION. The lookup then goes wrong. I'll return early in that case so the tap does nothing, rather than guessing at a nearby row.

The name check compares model.name to "" only. A name of spaces therefore goes into the initials branch, where split on whitespace leaves no words and the index throws. The surrounding catch then skips the rest of the bind. I'll switch the check to isBlank() so blank names take the IP-address branch. I'll also trim before splitting, so leading spaces don't produce an empty first word. Null still needs thought. With `model.name?.isBlank() == true`, a null name now falls to the else branch and hits `name!!`, just as the old `== ""` check did. That case still needs a look rather than a claim that it is handled. The history and message adapters get the same blank-name handling, using isNullOrBlank, so the lists agree.

The status branches on model.status set one icon among ivOnline, ivWaiting, ivImgIconChat and ivOffline. A recycled holder keeps whatever the previous bind made visible. Resetting all four to GONE before the branch is simpler than making each branch hide the other three, and it keeps working if a branch is added. A test should send visitor_offline for the first row and tap that stale row, checking that no activity starts. It should then check that the rebound row shows the remaining visitor's name with only ivImgIconChat visible and ivOnline gone.